The restaurant reservation editor still sits on its own older base screen, while the car rental and flight editors are moving to one shared base for adding or editing a trip element. This leaves the restaurant screen using a different edit-mode flag, a different app bar and fragment lookup, its own date and time listeners, and a place picker fed from the account rather than shared trip data. The restaurant screen should run on the same shared foundation, keeping today's behaviour: edit versus add titles, the 18:00 default for new bookings, rotation restore, and validation before saving.

Today ReservationEditRestaurantActivity extends ReservationEditActivityBase. Its onCreate picks the title from isEditMode, makes appBarView transparent, finds the place picker through getFragments().findById, and connects the date and time views to DateHintClickListener, DateClickListener, TimeHintClickListener and TimeClickListener. DateTimeFields gets ReservationDateTimeListener, ReservationDateListener and ReservationTimeListener. After loadElement, the base calls onElementLoaded. There saved state wins when present and isLoaded is true. A new reservation defaults to 18:00 on getTripStartDate() in UTC. An existing one is read from element.getRestaurantReservation(), and the screen logs, shows an error and finishes when that or its place is missing.

The car and flight editors now extend the shared ReservationEditActivity. It carries isEditing, isLoaded, element and a toolbar, and calls onDataLoaded once the trip is in. Leaving the restaurant screen on the old base means two parallel lifecycles and two sets of names for the same ideas. So I am moving this class onto the shared base and renaming to match it, not adding adapter methods in the old base. Nothing the screen does should change for the user.

The renames follow the base. isEditMode becomes isEditing in the title and in the analytics choice between RESERVATION_RESTAURANT_EDITED and RESERVATION_RESTAURANT_ADDED. appBarView becomes toolbar. The fragment lookup uses getSupportFragmentManager().findFragmentById, as the car screen does. onElementLoaded becomes onDataLoaded, hasUnsavedChanges becomes hasChanges, and validateCommon becomes canSave. The element accessor is now getRange() in all three places that read the restaurant record, including getOriginalReservation. The place picker no longer takes an account. It gets its dataCache from getDestination(), the same source the car pickers use. The click listeners and the DateTimeFields listeners switch to the Restaurant-prefixed classes. The old dateTimeListener slot is now named changeListener, and I have to check each listener is wired to the slot whose callback it implements.

There are a few edge cases. The 18:00 default now builds on getDefaultStartTime() rather than getTripStartDate(). The car screen uses the same call in place of the current time, so I still need to check what it returns for a trip with no start date. The restore branch still needs isLoaded, so a rotation before the trip loads is not applied to an empty form. hasChanges still returns false until isLoaded, so the discard prompt cannot fire early. The invalid-element path keeps its early finish() and return, so the picker wiring at the end of onDataLoaded is skipped there.

Other work: the new listener classes have to exist and call back into this activity, and the hotel, train and note editors probably need the same move. I also need to check whether anything still refers to ReservationEditActivityBase. I should confirm that PlacePickerFragment now exposes dataCache and that nothing still sets its account.

Tests should cover several things. The title must follow isEditing. A new reservation must get 18:00 UTC on the default start date, with the date and time hints still showing, so save() asks for them. An element with no getRange() or no place must show the error and finish. hasChanges must be false before load and after loading with no edits. A rotation with saved state must restore the edited fields rather than reload them. Saving must stop when canSave fails and log the right analytics event in each mode.